The static field on GameStage that holds the player character is named `world`, although everything read through it belongs to the character: the bag `items`, `bagCapacity`, the four equipment slots, the potion and spare-item slots, `level`, `recalcStats`, `collectItem`, `showMessage`. Every call site reads as if the inventory lived on the world, which misleads anyone working on the inventory, item, shelf, dialog or skill code. The field should carry a name that says it is the player, and every use across the project should follow. Game behaviour must stay exactly the same.

Today `GameStage.world` is the only handle the UI and item code has on the player character. In InventoryPanel the constructor stores it in `this.player`. Elsewhere the panel reads it directly: bag capacity when computing rows, `items` when drawing slots and picking `selectedItem`, and equipment and potion slots in `syncSelectedItem`. ItemPanel swaps `equipment1`–`equipment4` on it and calls `recalcStats`. ShelfEntry's static finders and mutators walk and edit its `items` vector. OptionDialog calls `collectItem` on it, and SkillConfig reads `spareItem` and calls `showMessage`. None of these are world state. The name is simply wrong, and the problem is readability, not a bug.

The fix is a straight rename of the static field to `player`, with every reference updated to match. I also weighed keeping `world` as a second static alias that points at the same object. I'm rejecting that because two static handles can drift apart when one is reassigned, and the misleading name would survive in new code.

InventoryPanel raises one more option: it already has `this.player`, so the many `GameStage.world` reads in `updateBagScroll`, the paint loop, key handling and `syncSelectedItem` could go through the instance field instead. I'm not doing that here. The cached field is captured once in the constructor. If the static is ever reassigned while a panel is alive, for example after loading a save, the cached copy would probably go stale, and the direct static reads would not. Switching would be a small behaviour change mixed into a rename. So I keep each access exactly as it is and only change the name. The lines that already use `this.player`, in the scroll condition and the capacity number, stay as they are.

Beyond this file, the rename has to reach every user: ItemPanel's equip and unequip paths including `addItemAmount`, all of ShelfEntry's lookup, `adjustUsage`, `reindex`, `removeAt` and `add`, OptionDialog's supply purchase, and SkillConfig's spare-item checks. More files probably touch the field as well, including GameStage itself where it is declared and assigned. The compiler is the safety net: once the old name is gone, any missed reference fails to build, so a clean build means full coverage. I should still grep string literals and comments for "world" in case something refers to it by name.

Edge cases are few because no logic moves. The null checks on `items`, `healingPotion`, `magicPotion` and `spareItem` must survive word for word. So must the comparisons: `bagIndex < items.size()`, `bagCapacity < 90` gating the enlarge-bag prompt, and `bagCapacity % 6` in the row count. I also need to take care that no local or parameter named `player` shadows the static in the classes I edit. In InventoryPanel the instance field `this.player` is always qualified, so there is no clash.

For verification, behaviour should match before and after. Open the bag and check the slot count, the capacity number and the tooltip position. Select a filled slot and an empty slot past the filled ones with capacity under 90, and confirm the expand-bag dialog appears. Equip an item into each slot type and confirm the old one returns to the bag and stats recalculate. Buy the supply pack and cast a skill that needs a spare item, both with and without one. A save and load round trip should also restore the same inventory.